The forecast tab test fails or checks the wrong thing when several cards carry the same "Collapsed label". The click helper always acts on the first match. That card may be today's, with only the evening's hours left, so expanding it proves little. The test needs to target tomorrow's card instead.

The click helper in AppStart takes the first semantics node whose Text or ContentDescription matches the string. It then walks up the parents to the first node with an OnClick action and invokes it. When the same label appears on several day cards, the test has no way to choose one. In ForecastTabTest, the first "Collapsed label" card can belong to today. Late in the day, today's card has few remaining hours. The later assertion that the expanded view shows more than hours(table) + 3 hours is then about the wrong day.

I'll add an optional nth parameter that defaults to 0. The helper will filter all matches and index into the list, so every existing caller behaves as before. A more specific label string or a test tag would also work, but both touch the UI code, and picking an index is enough here. If nth is past the end of the list, indexing throws instead of failing with a "no element" message. That is acceptable in a test. The forecast test should call the helper with nth = 1 for tomorrow's card. It should then assert that the expanded view has the header time and more hours than the table.